The scanner code refers to the ML Kit barcode, input image and scanner options types through unclear short names such as k6.a_2, n6.a_2 and BarcodeScannerOptions.a_2. We want these replaced with ML Kit's public type names so the barcode pipeline is readable and maintainable.

In CodesListener.g, the list of codes is walked to pick the first non-null entry, and each element is cast to k6.a_2. That name says nothing, but BarcodeAnalyzer's onResult callback takes the same type, so it is clearly the ML Kit Barcode. I'm moving the whole pipeline to the public names together. The listener's local variable and cast become com.google.mlkit.vision.barcode.common.Barcode. The analyzer's onResult signature uses Barcode, and its n6.a_2 input images become InputImage. ScannerFactory's options builder becomes BarcodeScannerOptions.Builder, and its field a becomes formats.

The types must agree across files. If the listener casts to Barcode while the analyzer still declares k6.a_2, the cast or the callback generics break. Any other callers of onResult or the builder probably need the same rename, and I'll search for them. Behaviour should not change: the first-non-null loop and the null result when every entry is null stay as they are. A test should feed a list with leading nulls and check that the first real barcode is passed on.